The image loader is initialized at boot with a base path from the old image loader config, so its disk cache does not sit in the app's shared storage layout. The Glide cache should live in the directory the app's storage helper designates, keeping cache files together with the rest of the app's managed paths.

BootInitImageLoaderTask runs on "BOOT_START" and calls LZImageLoader.getInstance().init with the application context and ImageLoaderConfig.getBasePath(). That path comes from a separate config object, so the loader's cache location is decided outside the storage helper the app probably uses for its other directories. The fix is to pass FilePathHelper.getGlideCacheDir() instead and to import app.storage3.FilePathHelper in place of config.ImageLoaderConfig. I'm not adding a new path computation here, because the helper already provides a cache directory meant for this.

The init signature stays the same, so getGlideCacheDir needs to return the same type getBasePath did. I still need to confirm that. I also need to check whether the helper creates the directory or expects the caller to, and whether ImageLoaderConfig is used anywhere else. The RGB_565 option setup after init is unaffected. A test should check that after boot the loader's disk cache resolves to the directory returned by the helper.